The code generators that turn parsed rule expressions and statements into VM instructions write opcodes as bare integers. In ArithmeticExpr, for example, the opcode for each add, subtract, multiply, divide and modulo is a plain number that depends on the operand's common type. Nobody can read the emitted instruction without looking up the number, and a mistyped opcode would compile without complaint. The emitters should name each opcode through the instruction set's own vocabulary. The bytecode they produce must stay exactly the same, so existing rules behave as before.

ArithmeticExpr picks an opcode by operator and then by the common type of its operands. Types 2, 3 and 4 share one opcode. Types 5 and 6 share another, and 7 gets a third. Addition alone also accepts 8 and 9, which map to 18. Any other type throws an Error. The opcodes for add, sub, mult, div and mod run from 15 to 30. Each is a magic number, so checking that case 7 under division really means a long divide needs an outside table. The same pattern runs through RelationalExpr, BooleanExpr, UnaryExpr, the statement classes and the store code in GFISoftRule.

I'll use named constants on GFIVMInstructionSet: I_ADD, D_ADD, L_ADD, O_ADD and the matching SUB, MULT, DIV and MOD names. The emitters already take a GFIVMInstructionSet parameter, and the VM probably dispatches on the same numbers, so the names belong with the instruction set and not in a separate enum. A Java enum would change the type of opInst and of addInstruction's argument, and would ripple into the VM's decoder for no gain. Constants must be compile-time ints so the generated code is identical. The type cases (2, 3, 4 and so on) still stay numeric. Naming data types is a separate change I'll leave alone.

The edge case is value drift. Each constant must equal the literal it replaces: I_ADD must be 15, O_ADD 18, L_MOD 30, and the same across 15 to 30. I need to check GFIVMInstructionSet to confirm the constants exist with these values. I also need to check that O_ADD is meant for the 8 and 9 object or string concatenation path.

The other emitters get the same treatment so no bare opcode is left behind, including RESERVED1 and RESERVED2 for the fake break and continue instructions. A test should compile a small rule with int, double, long and string arithmetic. It should assert the emitted opcode sequence equals the numbers the old code produced. A second test should assert each named constant's numeric value.